The pick-detail view models build their UiState and DataUiState results inconsistently. Some pass null message fields, and each file carries its own one-off extra flag, such as showDefaultMsg, isShowLoadingBackData or isCheckData. These no longer fit the shared state classes. The B2C SN pick-detail view model should use the same shape as the other pick screens, so it compiles against the common state classes. Observers should get plain strings and should never have to handle null messages.

In RequestB2CSNPickDetailViewModel, the submit callbacks for pickFinishSubmitMaps and saveSnList pass null in the message slots of UiState. The success path puts null where the error text goes, and the failure path puts null where the success text goes. The cancel-order query and the pickAndDivideDetailByItemId query build DataUiState with a showDefaultMsg = true argument. Sibling view models are moving to a single UiState signature with non-null strings and named fields errorMsg and successMsg, and to a DataUiState without the per-screen flags. So this file probably stops compiling, or at least disagrees with the rest of the app. I am choosing to conform the callers rather than add nullable overloads or keep the flags alive. Overloads would keep two ways of building the same state, and the flags appear to carry no behaviour that observers rely on. That still needs a check where the activities read these LiveData.

The fix passes "" instead of null in the unused message slot and drops showDefaultMsg. It keeps isSuccess, the success text "提交成功", errorMsg and errCode exactly as they are. The failure branch for snPickDetailData still posts an empty SnPickDetail without the server message. I leave that branch's error handling alone here and only remove the flag. Observers that test for null messages need a look, because they now see empty strings. A test should check that success and failure produce the expected isSuccess flag, message strings and error code, with no nulls.